The constructors of the generated `Group` subclasses name the same arguments differently from class to class: `myForm`/`mySection`/`index` here, `form`/`parent`/`myId` or `form`/`supersection`/`node` elsewhere, with `singleName` or `groupName` for the name. This makes the classes harder to read side by side, review and search. I want every such class to use one shared set of parameter names that states each argument's role: the root form, the parent section, the name, and the node's sid. Behaviour must not change at all. That includes child construction, ids and the final name array.

In `Group__B2991__sid1__GetAccountsAktiekapital`, the array constructor passes `myForm`, `mySection`, the name array and `index` to `super`. It then fills an eight-slot `subNode` array with fields that have fixed ids 39, 53, 55, 64, 66, 75, 84 and 93, and each field gets `myForm` and `this`. The single-name constructor delegates with a null array and afterwards sets the `name` field to a one-element array holding `singleName`. None of this is wrong. The problem is only that the parameter names drift between classes, so the same argument can appear as `index`, `myId`, `id` or `node`. I am settling on `formRoot`, `parentSection`, `name` and `sid` everywhere.

The delicate part is the single-name constructor. Once its `String` parameter is called `name`, it shadows the inherited `name` field. The assignment therefore has to become `this.name = new String[] {name}`. If I left it bare, it would try to put a `String[]` into the `String` parameter, and the compiler would reject it, so nothing would go wrong silently. I could keep `singleName` and avoid the shadowing altogether. But the point of this work is one convention, and `Group__BOBR__sid2__Rad25` already uses a `name` parameter with `this.name`, so I follow that form. The array constructor's `name` parameter shadows the field too. That is harmless there, because it is only forwarded to `super`.

Everything else stays exactly as it is: the array size of eight, the order of the children, every `Cache` field reference, the ids and the trailing `0` arguments. The existing comments stay as well, since they still hold. The same rename has to go into the other generated group classes, such as the `BOBR` rows and the `BFBK` groups. Any class I have not yet touched still needs a look so that no old names are left behind. I should probably also check whether the base `Section` or `Group` constructors use these names, so that they agree.

A test should build the group through the single-name constructor. It should then check that `name` is a one-element array holding the given string, that `subNode` has length eight, and that the children's ids are still 39 through 93 in their current order. A similar check on one of the other renamed groups would confirm that nothing shifted there either.